The chat share screen turns the selected messages passed to it into a list through a GsonTools call that the rest of the chat code is moving away from. It should decode that list the same way other callers do, so the screen builds and still shows the chosen messages.

Right now ChatShareActivity reads the "SIYA_CHAT_SELECT_DATA_KEY" extra and passes it to GsonTools' fromJsonType together with a Guava TypeToken type for ArrayList<SIYAChatDataEntity>. It parses the human details with fromJson, then calls listAdapter.setUsers and refresh(chatList). ChatListAdapter is switching its own list parsing from fromJsonType to fromJson(String, Type), so fromJsonType is probably going away or no longer matches the helper's Type-based overload. That makes this the same kind of call.

I could add a fromJsonType alias back to GsonTools. Pointing every caller at the single fromJson(String, Type) entry point is cleaner. The Guava TypeToken can stay, because its getType() returns a java.lang.reflect.Type just like Gson's does. What fromJson returns for a missing or empty extra still needs a look, since refresh receives chatList as is. A test should launch the screen with a JSON array of messages and check that the adapter gets real SIYAChatDataEntity elements, not generic maps.